In AnyTimeJobsTest, two tests repeat the same few lines by hand. The warm-up test (j37) and the act test (j25) each reach into the booked car's card under bookState, wait until a button is shown, and then click it. That copy makes the tests harder to read and means the wait-and-press logic can drift between them. Each test should state plainly which card button it presses and then go on to what it checks. Test behaviour must stay the same.

Today j37 and j25 each build the same sequence. They look up bookState on the MapActivity returned by Rent.book, find the button inside it, assert that StandinBackend.runUntil sees the view as shown, and call performClick. The only difference is the button id, warmUpButton or actButton. The duplication adds noise ahead of the real assertions, which are the car engine flag on the server and the web dialog URL with the sessid. The RewardsTest drawer tests are getting the same treatment, with their repeated sign-in and drawer-opening steps pulled into one place.

I'll put the sequence in a private static helper in this test class that takes the map and a button id. The lookup stays scoped to bookState, so a same-id view elsewhere on the map can't be picked up by mistake. It keeps the runUntil assertion before the click, so a button that never appears still fails at the wait rather than being clicked blindly. The helper has to declare InterruptedException, since runUntil probably throws it. The test methods already declare Exception, so they need no change. The map is still returned to j25, which needs it later for webDialogUrl. No new test is needed, because the two existing tests still pin down that each card button becomes visible and triggers its effect.